In the group search screen, typing in the search bar fires the supplier/customer search from all three TextWatcher callbacks. That means one keystroke can start up to three requests, and one of them is based on the text as it was before the edit. The search should run only from the callbacks that see the updated text. This cuts the redundant calls and avoids searching stale input.

Right now the TextWatcher on et_groupBar repeats the same check in beforeTextChanged that onTextChanged and afterTextChanged run. If the field is non-null and "non-empty", and its length is at least 3, it calls callSupplierSearch with "2" when type is set and "1" otherwise. If the field is null or "empty", it shows a "No Match found" toast. Because beforeTextChanged runs before the edit is applied, its request reflects the old text. It can also fire a search when a deletion takes the field below 3 characters. I'll empty beforeTextChanged and leave the other two callbacks as they are. One keystroke can then start at most two requests, and I'll update the comment to say so.

I'm deliberately not collapsing this further into a single callback here. The sibling screens (SearchActivity, CustomerSuppliersearchFragment, TransportSearchActivity, CustomerListActivity) get the same narrow treatment, so the behaviour stays consistent across them. A test should check two things. Going from 3 to 2 characters by deletion should start no search from the old text. Typing a third character should start searches only for the new text.